Tapping a contract's toggle view does not expand or collapse its section. The same happens when the initial collapse is applied at bind time. The expandable section is not a child of the toggle view, so it is never found. Tapping the toggle should open and close the section.

In ContractsBindingAdapter the binding stores the target id in the view's tag under R.id.toggle_id. It then calls view.findViewById for an ExpandableLayout with that id, and the click listener later does the same on the clicked view. findViewById only searches the view itself and its descendants. The expandable layout is probably a sibling or lives elsewhere in the layout, not a child of the toggle. So the lookup returns null, the safe calls quietly do nothing, and neither the initial collapse nor toggle() ever runs.

I'll search from view.rootView in both places, so the whole hierarchy is covered. Finding the right parent is the alternative, but it depends on how the layout is built. One edge case: with several contract rows, if ids repeat, a root search returns the first match, so I need to check that each row gets a distinct id. At bind time the view may not be attached yet. Then rootView is the detached subtree, which is probably still fine. A test should check that clicking the toggle flips the sibling layout's expanded state.